The pay check loading view contract no longer matches how it is used. Its implementations and the pay check presenter expect showing, hiding and dismissing the loading dialog, with a callback after the finishing animation, so the module does not build. The contract should describe the operations callers actually use.

Right now PayCheckLoadingView extends CallbackHolder<CompletionCallback> and declares setDismissCallback, show, hide and dismiss. PayCheckLoadingHolder and PayCheckLoadingPresenter mark notifyOnDismiss, showLoading, dismissLoading and dismissWithCallback as @Override, but the interface has none of them, so those overrides fail to compile. PayCheckPresenter also calls showSuccess and showFailed on the view. I could add adapters or keep the old names next to new ones. I would rather make the interface declare exactly what the implementers already provide: showLoading, dismissLoading, notifyOnDismiss, dismissWithCallback and a direct setCallback, and drop the CallbackHolder parent and the separate dismiss-callback setter.

The callers have to move with it. The success path uses dismissWithCallback, and the failure path uses dismissLoading followed by orderView.onCancel. The callback method becomes onComplete. The dialog methods become showLoading, hideLoading and dismissWithCallback. The sign listener becomes setListener and onAction. Each of these renames still needs a check in its own file. Tests should pin down three things: dismissWithCallback runs the callback only after the dialog finishes, the failure status calls dismissLoading and then onCancel, and notifyOnDismiss runs nothing when activity is null.